In the SpO2 dynamic monitor activity, the dialog that shows the "clearing data" message is held in a field named `loadingDialog6`. The name says nothing about what the dialog is for. It should be renamed to describe its purpose so the zero-reading handling is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds a `MessageDialog` from the `R.string.spo_clear` resource during setup and stores it in `loadingDialog6`. The reading handler shows it when `zeroReadingCount` reaches 1, which is the first zero reading in a run, and the comment there explains it as the "clearing data" prompt. The field is not a generic loading spinner, and the numeric suffix is unclear. Anyone reading the zero-reading branch has to track down the initialiser to learn what the dialog is. I'll rename it to `clearingDialog` so it matches both the string it shows and the comment at the place it is shown.

This is a pure rename. The field is private, and it is touched in three places: the declaration, the `show()` call, and the constructor call. All three have to change together, and nothing outside the class can reference it. The show condition and the message resource stay untouched. No new test is needed beyond checking that the code compiles and that the dialog still appears on the first zero reading.